Several widget demo activities crash on their first layout pass after setting their root LinearLayout as the content view, including ColoredWidgetsActivity. The root's layout parameters are not a type the window's content container accepts. Each screen should open normally with its root filling the content area.

Right after `setContentView(layout)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams`. The view that receives the content view is a `FrameLayout`. `setLayoutParams` accepts the object without complaint, but `FrameLayout` expects its children to carry `FrameLayout.LayoutParams`, which hold margins and gravity. So when it measures or lays out the root, the cast fails with a `ClassCastException`.

I could drop the call, since `setContentView` already sizes the root to MATCH_PARENT. I'd rather keep the explicit sizing and construct `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. Then the root still fills the content area, and the orientation and child order stay exactly as they are. The file probably needs a `FrameLayout` import, so I'll check that. The same line appears in many sibling activities and gets the identical fix. A test should launch each activity, confirm it survives the first layout pass, and check that the root spans the full content area.